Tapping an inbox row that holds an unseen disappearing photo or video jumps straight into the media viewer. Its conversation has not been fetched first, and a failure gives no way to retry. The tap should go through the same load-then-open flow as a row's media click.

Right now `onThreadClicked` checks `getLatestUnseenVisualMessage()` and `isExpiringMedia`, then calls `DirectInboxController.openExpiringMedia` directly with null bounds. That skips whatever the controller's item-action path does. I'm reworking `openItemAction` so that for expiring media it records the thread as pending, sets up a `currentLoad`, and fetches the thread. On success it clears that state and opens the viewer. On failure it shows a try-again/dismiss dialog backed by `DirectRetryAction`. The row tap should share that path, so I'll route it through `controller.threadListCallback.onItemAction(thread, null, listener)`, which `DirectRetryAction` also now calls instead of `onMediaClick`.

The listener I pass clears `controller.currentLoad` when the load is given up. That way a dismissed or cancelled load doesn't linger as the current one. Bounds stay null, as before. Non-expiring threads still go to `openThread` with their position. A test should check three things. An expiring-media tap triggers the load rather than opening the viewer at once. A failed load surfaces the dialog. Giving up leaves `currentLoad` null.